Java screens such as a base activity need to reach the user manager, its login state and its token through ordinary getInstance(), isLogin() and getToken() calls. Login and logoff notifications should also keep working when a listener registers or unregisters itself while being notified.

Today the companion exposes `instance` only as a Kotlin property. `isLogin` and `token` are also plain properties. Java code gets the accessor names the compiler generates, which are already the method calls our Java callers expect. I want real `getInstance()`, `isLogin()` and `getToken()` functions. But each of those signatures would collide with the getter the compiler generates for the matching property. So I move the generated getters aside with `@JvmName`: "instance" for the companion property, "isLoginState" for `isLogin`, and "token" for `token`. The Kotlin property syntax stays as it is. The private setter on `token` is unchanged. I'd rather keep the properties than rename them, so Kotlin call sites keep compiling. Other callers still need a look.

Separately, `login` and `logoff` loop directly over `loginListeners`. A listener that adds or removes a listener from inside `loginSuccess` or `logoff` would probably break that iteration. Iterating over a fresh `ArrayList` copy avoids this. Tests should cover two things. Java code must compile against the three methods. A listener that removes itself during `logoff` must not cause an exception, and every listener that was registered before the call must still be notified once.